Tapping a date, time or date-time form field still goes through the old widget classes, while the text input dialog and the scripting layer now work with text field annotations and their text fields. The date/time action is out of step with them. It also decides whether to show the scripting date picker from a picture setting on the parent widget, not from the field's own script date format, and it opens that picker with no starting value. Date and time editing should use the same field model as the rest of the viewer. Script-formatted fields should open their picker at the field's current value.

Today the action casts its annotation to WidgetBase. It reaches the text field through getBorderStyle2() cast to FormTextField, reads the kind as a FormFieldKind, and gets the start calendar from calendarFromValue(). It also calls getJSFormat() and throws the result away. The three picker callbacks write back through getParent().setDateTimeFields. The fallback branch checks the parent's widget settings for a picture and checks isVisible2(). It then builds the scripting DateTimePicker on the parent and calls open(null), so that picker never gets the field's current date.

The need comes from the rest of the code. TextInputDialog already treats its annotation as a TextFieldAnnotation. It calls getTextField().findRealField() and compares the result against FieldFormat, and the scripting Field class has moved to the named form types. This action is the odd one out. It still uses the widget base, the border-style accessor and FormFieldKind, so the two paths disagree about what a date field is. I will cast to TextFieldAnnotation once, take its FormTextField through getTextField(), and read the format from findRealField() as a FieldFormat. That way this action and TextInputDialog classify fields the same way.

For the second branch, the question I actually care about is whether the field's script formats it as a date or time. A picture on a visible parent only stood in for that answer. So I will ask the text field directly with isDateTimeFormat() and hand the text field, not the parent, to the scripting DateTimePicker. For its starting value I will reuse getCalendarFor, through showPicker, so both picker paths start from the same value. I also drop the unused getJSFormat() call and update the comment that describes the order of checks. getCalendarFor now reads the calendar through runCalculation() on the text field. The name is unclear for something that parses the current value, so I need to confirm it really returns the field's date and returns null when the value cannot be read. The fallback to Calendar.getInstance() depends on that null.

Some behaviour stays as it is. The HOUR plus 12 for PM conversion is unchanged, and so is the choice between DatePickerDialog, TimePickerDialog and DateTimePickerDialog. The path that opens TextInputDialog when showing a picker fails is also unchanged. TextInputDialog now receives a TextFieldAnnotation, which matches what it already dereferences. onDateSet still passes zeros for the time, and onTimeSet still passes zeros for the date. Both now call setDateTimeFields on the text field, and I should check that the text field treats those zeros the same way the parent did. PdfException is still shown as a toast.

Other places need checking too. The imports switch from WidgetBase, the fields package FormTextField and FormFieldKind to TextFieldAnnotation, the forms package FormTextField and FieldFormat. The scripting DateTimePicker probably needs a constructor that takes a FormTextField and a method that takes a starting Calendar. Whatever routes taps to this action should only do so for text field annotations, otherwise the new cast fails.

A test should cover each case. A DATE field opens a date picker at the field's stored date, and an unreadable value falls back to now. onDateSet and onTimeSet update the text field's value. A field that is not a date kind but is script-formatted as a date opens the scripting picker with its current value. A plain text field ends in the text input dialog. The new tests run under Robolectric, so dialogs can probably be inspected there.